NavigationScreen builds its soft-key and help labels with a font that is created and assigned inside the argument of the constructor call. The result is a variable declared with no value, filled in mid-expression. This is hard to read and easy to break when lines get edited. The code should read plainly, with each font built once on its own line, and the screen should look and behave exactly as it does now.

At present the constructor declares softKeyFont and helpFont with no value. It then assigns each one inside the expression that builds the first AnimatedSprite using it, as in (softKeyFont = new BitmapFont("softkey-font")).createTextImage(...). Any later use of the font then depends on that assignment having run first. For helpFont the assignment sits below a comment about label placement, so the font is easy to miss. The same embedded-assignment style is being removed in other files such as MenuItem2, HelpScreen2 and BuyMenuScreen, so this is part of a tidy-up, not a fix for a fault.

I'll declare each font with its initializer, new BitmapFont("softkey-font") and new BitmapFont("help-font"), and pass the plain variable to createTextImage. The font resource names, label strings, positions (120, 290 and the navigation-relative offsets) and anchors stay the same. Evaluation order is unchanged in effect, because each font is still built before its first use, and the helpFont declaration now sits above the positioning comment. Other uses of helpFont in the constructor probably just keep working, but I should check them. There is no new behaviour to test. A check that the screen's labels render in the same places is enough.